The video list screen (and the other activities that share the same loading layout and request callbacks) compares the server result against a bare 0 and sets the loading layout with bare numbers 10, 11, 12 and 13. Nobody can tell what these numbers mean without reading comments. The code should use named meanings for "request succeeded" and for the loading, content, empty and error states, with no change in behaviour.

In ShowMoreVideoActivity the success callback checks `bean.getResult() == 0` to decide whether to update the list or to restore the captured page values and show the server message. It then calls `rlLoad.setStatus(11)` when `mVideoArrayList` has items and `setStatus(12)` when it is empty. The error callback sets 13 only when the list is empty and shows a toast otherwise, and `onReload` sets 10 before it resets the paging fields. The comments explain these numbers, so the meaning lives in prose and not in code. I'll replace them with named constants: `HttpAsyncTask.SUCCESS` for the result code, and `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` on `LoadingDataLayout` for the states. Putting the names on the classes that own each value seems better than local constants in every activity, because MyVideoActivity, CommentDetailsActivity and others repeat the same literals.

The values must stay identical, so the constants have to equal 0, 10, 11, 12 and 13, and I need to check how `LoadingDataLayout` and `HttpAsyncTask` define or interpret them. Activities that don't yet import `LoadingDataLayout` need the import. The control flow stays as it is: status is still chosen from list size even after a failed result. The comments that mention 10 to 13 could be reworded later. A test would assert that the constants keep those numeric values and that an empty list after a load shows the empty state.